The sign-up email step holds the server's "user name already exists" answer in a local boolean called `shouldNavigate`. That name says the opposite of what the value means. A comment has to warn readers about it, and the branch is easy to misread. The variable should be named for what it holds, so the navigation logic reads correctly at a glance.

In the response handler, the code reads `entityNameAlreadyExists` from the JSON. It parses it with `Boolean.parseBoolean`, stores it in `shouldNavigate`, and moves to the next step only when that is false. So the value actually means "the user name is taken," and the existing comment opens with "Despite its name" to cover for the mismatch. I'll rename the local to `userNameTaken` and trim the comment. The `!userNameTaken` check then states the intent directly. I won't invert the value to fit the old name, because flipping the logic adds risk for no gain. Behaviour stays identical. Anything other than the text "true", in any case, still lets navigation proceed, because `Boolean.parseBoolean` never fails and returns false for every other value.

This fits a wider naming cleanup in the sign-up fragments. In the state and password fragments, `linearLayout` holding a `RelativeLayout` becomes `relativeLayout`. In the password fragment, `isValid1` becomes `isConfirmValid` and `conform_password` becomes `confirmPassword`. A test only needs to confirm that "true" blocks navigation and "false" allows it, the same as before.